Visibility calls in the dialog state consumer pass bare integers: 8 and 0 for the talk and users bottom edges and the volume label, and a comparison against 0 when choosing the connect button or the connect switch as an anchor. The meaning is clear only from nearby comments. The same habit runs through other screens. I want these spots to state their intent in readable terms, with behaviour exactly unchanged. The goal is that readers and reviewers can follow visibility logic without memorising Android's numeric values.

This consumer reads or sets view visibility in three places. It hides or shows the two bottom edges from a boolean, with 8 when the flag is true and 0 otherwise. It picks an anchor view by checking whether connectButton, then connectSwitch, has a visibility equal to 0. It hides the volume label with 8, or sets its text and shows it with 0. The comments already explain that 8 is GONE and 0 is VISIBLE. That is the problem: the code needs a gloss to be readable, and a typo such as 4 instead of 0 would pass review.

The fix is to use View.GONE and View.VISIBLE, which have exactly these values. The file already refers to the View type in the connect button logic, so the import is probably in place, though I'll confirm. I don't want helper functions or Kotlin-style extensions here. This is a Java class, and swapping each literal keeps every branch, every null check and the edgesHidden ordering identical. The comment above the bottom-edge block that maps 8 and 0 to GONE and VISIBLE becomes redundant. I can trim it, but I won't change logic beside it.

The same cleanup applies in the UI state collector, which includes a 4 meaning INVISIBLE. It also applies in ProfileTask2, where a Kotlin file needs an android.view.View import, and in the view state collector, the mesh profile activity and the bottom edge binder. I'll check each literal there means visibility and not, say, a scroll offset; the smoothScrollTo(0, …) argument must stay 0. No test should see any difference. If anything, a check that the volume label is GONE when the pair's first value is false, and VISIBLE with the text set when true, would pin behaviour down.